The search feature's Dagger component is fetched through a free helper, getSearchFeatureComponent(context), which reads awkwardly at call sites such as dialogs, workers and views. Make obtaining the component read naturally from whatever Context is at hand, and keep injection behaviour unchanged everywhere.

ShippingDialog injects itself in onCreate by calling getSearchFeatureComponent(requireContext()).inject(this), right after super.onCreate. The comment there warns that the resolver stays unset until that line runs, so canShowParameter must not be called earlier. SearchExperimentsWorker's init block and DropDownRange's init block use the same helper. I plan to replace the function with a Context extension property in the di package, called searchFeatureComponent, so each call site reads context.searchFeatureComponent.inject(this). I'm choosing a property over an extension function because lookup takes no arguments and reads as an attribute.

Only the way the component is reached changes. The injection point stays after super.onCreate, so the ordering rule in the comment still holds. The old helper goes away, so every importer has to switch, including the other files using it, and I still need to find them all. The compiler will flag any I miss. No new behaviour needs a test, but a check that each injected field is populated would confirm the lookup still returns the same component.